The CSV export of measured data drops columns. The header only uses the index types of whichever record has the most of them, so values that appear only on other records get no column. Also, a header list from an earlier export carries over into the next one. Each export's header should cover every index type present in the records being exported, and nothing from a previous export.

Right now buildHeaderLine walks the records and replaces validIndexes with a record's getIndexTypes list whenever the stored size is <= that list's size. So the header follows one record's list, the last of the largest, and index types that only appear on smaller records are lost. buildCsv clears scaleKeyByIndex and deviceInfoMap at the start of each export but leaves validIndexes alone. A second export therefore starts from the previous export's list, and with the size check that can leave stale columns in place.

I'll build a union instead: for each record, append its index types to validIndexes and call distinct(). That keeps first-seen order, so the column order stays predictable. I'll also reset validIndexes to an empty list in buildCsv next to the other clears. I'm not doing a size check across all records, since no single record is guaranteed to hold every type. I still need to check that the code writing data rows iterates validIndexes the same way, so that cells line up with the wider header. The doc comments need updating to match. Tests should cover two records with disjoint index types producing columns for both, and two exports in a row where the second header has no columns left over from the first.